The rebase action in the repository view panel and the commit context menu is registered under a different action key than the rebase action in the log view, even though both sit in the same menu position. Both views should use one shared rebase key, so the slot is consistent and each menu resolves the action its panel actually registered.

In this panel, BranchOperationAction is registered under ActionKeys2.sharedOperationKey, placed between the pull key and the copy key. The commit context menu builder adds sharedOperationKey in the same spot. The log view registers its RebaseHeadAction under rebaseHeadKey and adds that key to its menu. So one logical slot, "rebase onto this", has two keys. Any code that looks the action up by key has to know which view it is in. The goal is to unify them under sharedRebaseKey, which probably has to be defined in ActionKeys2 if it does not exist yet.

I am only renaming the key. I am not touching the action classes, so each view still runs its own rebase implementation. The registration here, the menu entry in CommitContextMenuBuilder, and both spots in LogActions all have to change together. If one is missed, the menu asks for a key nobody registered and the item quietly disappears. I still need to check for other uses of sharedOperationKey and rebaseHeadKey, such as shortcuts or toolbars, before dropping those keys. A test should confirm that, in both views, the sharedRebaseKey menu entry resolves to a registered action.